When the camera preview delivers YV12 frames, the YUV converter picks converters built for NV21 input, for every codec color format. YV12 stores a full V plane followed by a full U plane, while NV21 interleaves V and U. The converted frames therefore have scrambled chroma, and encoded video from YV12 previews shows wrong colors. YV12 preview frames should come out as correct I420 for planar codec formats and correct NV12 for semi-planar ones, just as NV21 previews already do.

The converter table pairs a preview format with a MediaCodec color format and a converter class. Every YV12 entry currently reuses the NV21 converters: Nv21ToI420 for COLOR_FormatYUV420Planar and PackedPlanar, and Nv21ToNv12 for SemiPlanar, PackedSemiPlanar and the TI PackedSemiPlanar variant. Those classes expect interleaved VU after the luma. Fed a YV12 buffer, which has a V plane and then a U plane, they read the wrong bytes as chroma. The Y plane survives and the colors do not.

The fix is to map YV12 to converters that actually read planar V-then-U input. For the planar targets that is a YV12-to-I420 converter (Yv12ToI420), which essentially swaps the two chroma planes. For the three semi-planar targets it is a YV12-to-NV12 converter that interleaves U and V from the separate planes. That converter's name, Yv21ToNv12, is unclear next to Yv12ToI420, but it is the YV12 source class, so I reference it as it is. These converter classes live in their own files and have to exist alongside this table. I keep the table-driven lookup as it is and only change the class in each YV12 row, instead of adding special-case branching.

A test should use a tiny 4x2 frame with distinct U and V bytes. It should check each converter's plane rearrangement directly, and check that getYUVConverter returns the right converter for YV12 with both planar and semi-planar codec formats. The NV21 mappings should stay as before. An unsupported preview format such as JPEG should give null, and getSupportConvertPreviewFormats should still list NV21 and YV12.